The remark dialog no longer fits the shared base dialog it extends: the calls it uses for gravity, the current dialog and dismissing have been renamed or made overridable. It should build and behave as before, and also show a "length/100" character counter whose number part stands out in a darker colour.

Right now RemarkDialog calls setDialogGravity(0), keeps its own private dismissDialog(), and in dismiss() reads the window through currentDialog() so it can hide the keyboard while the dialog is still attached. The base class has probably moved to setGravity, getDialog() and an overridable dismissDialog(), much as StringUtils2 elsewhere now comes from a different library. So I rename those calls and turn dismissDialog into an override that still just calls dismiss(). I keep the keyboard-hiding logic in dismiss() exactly as it is and only change where it gets the dialog from.

For the counter I build the text "${length}/100" and colour only the digits with UiHelper.applyColorSpan, using R.color.font_dark, from 0 to the length of the number as a string. Measuring the digit count this way keeps the span right for 0, for 99 and for 100. I still need to check where the counter gets refreshed, probably from the text watcher on etRemark and once at setup. A test should check that tvCount reads "0/100" when empty and that the span covers exactly the digits.